The chat code gets its localized strings through com.bumptech.glide.e_2.x. These strings include revoke tips, message summaries, @-mention labels and send-button text. That helper has an unclear name and lives in the Glide image-loading package, which has nothing to do with string resources. We want all of this text to come from the string utility the project already uses, so the code is readable and does not depend on an image library.

In MessageInfo, when a V2TIMMessage has status V2TIM_MSG_STATUS_LOCAL_REVOKED, the code sets status to MSG_STATUS_REVOKE. It then fills extra with e_2.x(...) using one of three string ids. revoke_tips_you is for your own messages. revoke_tips is for group messages and is prefixed with the quoted display name. revoke_tips_other is for all remaining cases. The helper is a static call with an unclear name, imported from com.bumptech.glide. The blankj utilcode library is already on the classpath, since ToastUtils and GsonUtils are used. Its StringUtils.getString(resId, args) has the same shape, so I swap it in at each call site and keep the arguments unchanged, null included. I also keep the group-tip concatenation as it is.

The same helper is also used in MessageFaceBean, the message holders, ConversationRepository, MediaTaskCallback and C2CChatActivity. I update all of them, plus any other callers a project-wide search finds. Only after that can the e_2 dependency be judged unused, and that still needs a check. I should confirm that getString with a null args value returns the plain resource text without formatting or throwing. A test should pin down that a revoked message gets the correct tip text for self, group and one-to-one cases.